The preview audio dialog's layout and control methods have been reworked, but the quarter preview's "prepared" callback still uses the old helpers and old view bindings. It probably no longer builds, and it would not clear the loading state correctly. Once the quarter preview finishes loading, playback should start, progress should begin updating, and the controls should be restored.

Right now, when the quarter MediaPlayer finishes preparing, this listener does four things. It calls the static PreviewAudioDialog.updateQuarterState with "play". It calls PreviewAudioDialog.startProgressUpdates. It re-enables quarterPlayButton. It sets quarterProgressBar to GONE (8) and quarterPauseButton to VISIBLE (0). The dialog now exposes instance methods instead: controlPlayerOne for the quarter player and startPositionTimer for progress. The tappable element is now quarterlyAudioLayout, and the play/pause icon is imgPlayLesson. I switch the calls and bindings to match and keep the same "play" action, the same context and dialog arguments, and the same visibility constants.

The important thing is symmetry with QuarterPlayClickListener. That listener disables quarterlyAudioLayout, shows the progress bar and hides imgPlayLesson before prepareAsync, so this callback has to undo exactly those views or the row stays disabled. The full-preview listeners and the BaseActivity.playbackController/restorePlayback usage have to move in the same step. A test should pin down the state after onPrepared: the progress bar is gone, imgPlayLesson is visible, the layout is enabled, and the player is started.